The gift contributor ranking screen has fallen out of step with the shared code it builds on. The contributor lookup now lives with the other app-gateway calls, not in the certification repository. The network observer has renamed its failure callbacks. The refresh-list base activity exposes its list under a new field name. The adapter's click listener setter has a new name. The screen has to build and behave as before against these updated APIs: same request of up to 100 contributors per page, same failure handling, same row click behaviour.

Right now `requestData` calls `CertificationRepository.INSTANCE.getContributorsByType(rankType, page, 100)` and subscribes with a `NetworkObserver` that overrides `onResponse` and `onError`. Both only call `onLoadFailed(refresh)`. The list setup configures `mRecyclerView` (layout manager, no nested scrolling, fixed size, not focusable, adapter) and registers the row handler through `setItemClickListener`. The shared pieces appear to have moved underneath this screen. The same switch shows up in the rank fragment, the back-player activity and the follows and nearby lists. So this is probably one coordinated migration, not something special to this screen.

I'll move the call sites instead of keeping old names alive through forwarding methods or an alias field. Shims would leave two ways to do the same thing, and the sibling screens are already being moved onto the new names directly. The call goes to `AppgwRepository.INSTANCE.getContributorsByType` with the same arguments. The two overrides become `onFail(BaseResponse)` and `onOtherError(Throwable)`, keeping their parameter types and nullability annotations. I need to keep these as real overrides with the exact new signatures. If one silently became an unused method, a failed load would never call `onLoadFailed` and the refresh indicator could hang. The list field becomes `recyclerView` and the listener setter becomes `setOnItemClickListener`. The `ItemClickListener` type and its `onItemClick(View, int)` stay as they are.

Behaviour should not change. Both failure paths still end in `onLoadFailed(refresh)`, the page size stays 100, and the default placeholder entity is still added before the adapter is built. The row-to-index mapping in the click handler (row p opens index p + 2) is untouched. I still need to check that `AppgwRepository` really returns the same `RiceRollContributorEntityArray` stream. A test should pin down three things: a successful page fills the list, a server-side failure and a thrown error each trigger `onLoadFailed` with the right refresh flag, and tapping row 1 opens the fourth entry.